The operate bar view still reaches directly into LivePlayView's click listener list and calls the controller's sound state as a function. The list is now private behind add/remove methods, and sound state is a property, so the view no longer compiles. It should register and unregister its tap listener through LivePlayView's public API and read sound state as a property, keeping its current behaviour.

Right now OperateBarView attaches its clickListener in onShow by adding straight to livePlayView.clickListeners, and detaches it in onHide by removing from that same list. LivePlayView now keeps clickListeners private and exposes addClickListener and removeClickListener for this. Inside the listener, the view casts the controller to OperateBarController and calls isSoundOn(). Other callers such as OperateBarComponent and EntrancePlayButton are switching to reading isSoundOn as a property, so this call has to follow. I could make the list public again. I'd rather use the accessor pair, since it keeps LivePlayView in charge of its own list.

The rules for when the listener is attached do not change. It is added only on show and removed on hide, so it should never be registered twice while shown. The controller cast stays as it is, which means a null controller still throws when a tap comes in. A test should check that a tap reaches the listener only between onShow and onHide, and that the sound-on branch still runs.